The translator's write step still calls the old file-check helpers on GameStorage. GameStorage now has one consolidated set of file queries, which work for a custom picked folder as well as plain paths. Translated batches should use that set so that saving into the game folder keeps compiling and behaves the same as everywhere else.

In LlmTranslator, once a batch has accepted translations, the code checks whether batch.directory is a directory and creates it if not, throwing IllegalStateException when creation fails. Before appending to each file, it checks whether the file exists and reads its length. If the length is greater than zero, it reads the last byte to decide whether a newline is needed first. Those checks go through GameStorage.isDirectory, exists and length. The storage helpers are being merged into GameStorage with the names isDirectoryAt, existsAt, lengthOf, isFileAt and listChildren, and other callers such as DdsFileFilter, ResourceFunction and ModRecognizer are moving to them too.

So here I only switch the three calls to the new names. The create-directory fallback, the size > 0 guard and the last-byte newline check stay exactly as they are. createDirectories and openInput keep their names here, but I should confirm they still exist on the merged object. A test should pin down that appending to an existing file that lacks a trailing newline still starts on a fresh line, that an empty or missing file gets no leading newline, and that a missing directory is created.